The coroutine body that fetches overall participant stats for the challenge screen is built on helper types with unclear names (ki.i_2, ii.c_2, ji.a_2, c9.f.K, app.coroutine.y_2) instead of the standard Kotlin coroutine runtime. It also imports ChallengePeriod from app.period rather than app.challenge.stats. This makes the class hard to read and ties it to odd dependencies. It should use the standard coroutine base class, continuation, scope and suspension marker, and the ChallengePeriod from app.challenge.stats. Its fetching behaviour and captured state must stay exactly as they are.

ChallengeStatsCollector is a two-argument coroutine body. Its constructor captures the challenge, the RemoteDB, the user id, the two participants and a group of MutableState holders, then passes arity 2 and a continuation to its base class. create builds a fresh instance that forwards every captured field along with the new continuation. invoke casts its arguments, creates that instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts by taking the suspension marker and rethrowing any failure carried in the incoming result. It then fetches only for the OVERALL period or for a completed or timed-up challenge.

The problem is what all of this is expressed in. The base class is ki.i_2, the continuation type is ii.c_2, the scope cast is y_2, the marker comes from ji.a_2, and the failure check is c9.f.K. From the way they are used, these are almost certainly SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Nobody reading the class can confirm that without digging, though. ChallengePeriod also comes from app.period, while the stats code now uses app.challenge.stats.

I could rewrite the class as an idiomatic Kotlin suspend lambda, but that would change its construction and how callers reach it, which is too much for a cleanup. Instead I keep its shape and swap each unclear type for its standard counterpart. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation, and invoke casts its first argument to CoroutineScope. The marker and failure check move to the standard intrinsics. Control flow and field forwarding stay the same, and the invoke path otherwise keeps its current shape.

There are a few edge cases. create has to keep forwarding all thirteen captured values plus the continuation. If one is dropped, the running instance loses it, and the comment there already warns about that. The CoroutineScope cast in invoke only works if callers really pass a scope, so the launch sites probably need a look. ResultKt.throwOnFailure must stay the first thing done with obj. Otherwise a failed resume would fall into the period checks instead of surfacing. The ChallengePeriod that invokeSuspend compares against, including OVERALL, must resolve from app.challenge.stats. I need to check that the enum there has the same constants.

ChallengeDailyStatsCollector has the same structure and needs the same type swaps. A neighbouring file that still imports y_2 moves to CoroutineScope too. Callers that construct ChallengeStatsLoader probably need checking against its current constructor. For tests, I want to confirm that a non-OVERALL period on an active challenge triggers no fetch. An OVERALL or finished challenge should fetch using the id of the captured challenge. An instance obtained through create should carry every captured field, and a failure result passed to invokeSuspend should throw before any state is touched.